The login and word-search screens are full of redundant casts. LoginActivity and its click listeners cast `binding` to ActivityLoginBinding and `viewModel` to LoginViewModel at every access. The word-search listeners do the same with ActivityIxleTorBinding. Both activities extend a generic MVVM base, so these fields already carry the concrete types, and the casts only add noise and unneeded imports. Please drop them so the code reads plainly. Behaviour must not change: the same event reporting, dialogs, toasts, input checks and requests.

LoginActivity is declared as BaseActivityMVVM<ActivityLoginBinding, LoginViewModel, …>, so `binding` and `viewModel` should already have those types when seen through the activity. Even so, LoginClickListener writes `((LoginViewModel) this.activity.viewModel).getClass()`, and it casts `binding` to ActivityLoginBinding before reaching agreeCheck, phoneInput and passwordInput. The listener's comments point out that the account and code are read inside the dialog callback and are not trimmed. Removing the cast leaves that read and those checks exactly as they are. The one requirement is that the field types really resolve through the generic parameters, which I still need to confirm in the base class.

I could also add typed getters on the activity or store the binding in a local variable. Plain field access is the smallest edit, though, and it matches how WordSearchEditorListener already calls `this.activity.viewModel.searchWord` without a cast. Once the casts are gone, the ActivityLoginBinding import in LoginClickListener is unused and should be removed.

The same cleanup applies to SendCodeClickListener, GetCodeClickListener and LoginActivity's initData and initObserve. There, the codeSent and loginSuccess observers, and the `loginButton.setEnabled(false)` call, lose their casts. The two word-search listeners drop their ActivityIxleTorBinding casts and import. GetCodeClickListener may still need its import for other uses, so I'll check before removing it. This is a pure refactor, so the main test is that it compiles. Tests should then confirm that empty input still gives the "请先输入账号" toast, that the login dialog callback still reads the current field values, and that text made only of periods still gets just the prompt on the word screen.